The index info tab on the index details screen cannot be opened by router path, unlike the screens next to it, so callers have to create it directly. It should be reachable at "/index/details/index/tab". The fragment also needs to build against the current copy-row and empty-state view APIs. Behaviour must not change: tapping the ID, licence or number row copies its value and shows the copy result, or does nothing if the value is empty. An empty, null or missing use-record list shows the empty state with 130dp top padding.

Today `IndexInfoTabFragment` is a plain `BaseFragment` with no route registration, so nothing can look it up by path. The nearby screens are being registered with ARouter under paths in the `index` group: the apply info tab at "/index/details/apply/tab", the activation screen at "/index/inactive/execute" and the inactive list at "/index/list/inactive". This tab should match them at "/index/details/index/tab", so the details container can get it through the router like its sibling tab. Registering it needs only the `@Route` annotation on the class and the ARouter import.

The copy listeners for `bi_index_id`, `bi_index_license` and `bi_index_number` read the label and value from each `BasicInfoForCopyItem` as `leftText` and `rightText`. That syntax only compiles if Kotlin can treat the accessors as properties. That works for Java getters, but not for Kotlin functions that merely have getter-like names. The item probably exposes `getLeftText()` and `getRightText()` as plain functions, so I'll call them explicitly. The apply fragment moves its own `ApplyBasicInfoForCopyItem` reads the other way, to property access. That tells me the two row classes differ here, and I shouldn't copy one pattern onto both.

In the used-record event handler, a null or empty `carIndexUseRecordList` calls `emptyStateView?.show()`, then sets 130dp top padding on the container and requests layout on `fl_used_list_empty_root`. The empty-state call should be `showEmpty()`, the same name the inactive list now uses on its manager. I still need to check in `EmptyStateView` that `showEmpty()` shows the empty layout and that `container` is still exposed, because the padding line depends on it. The padding and `requestLayout` calls stay as they are.

I considered adding readable properties to `BasicInfoForCopyItem` so the existing call sites would compile unchanged. That would change a shared widget for a fragment-local problem, and other users of the item might rely on its current shape. Calling the functions as they are keeps the change inside this fragment. I'm also leaving the long repeated `findViewById` chains and the `!!` on `ll_basic_info` alone. Rewriting them is unrelated cleanup and would mix a behaviour risk into a compile fix.

A few edge cases. The routed fragment must keep a public no-arg constructor, since ARouter creates it by reflection; it has one now, and anything it needs must still come through arguments. The module must run the ARouter annotation processor, or the annotation will compile but register nothing. That setup still needs a look, though the sibling registrations suggest it is present. The path has to match exactly what the details screen requests. The early return on `TextUtils.isEmpty(content)` keeps working with a nullable result from `getRightText()`, because a null value counts as empty.

A test should resolve "/index/details/index/tab" through the router and check that it returns an `IndexInfoTabFragment`. For each of the three copy rows, an empty right text should produce no copy and no toast, and a non-empty one should reach `showCopyResult` with the row's label. Posting the used-record event with null data, a null list and an empty list should each show the empty state with 130dp top padding. A non-empty list should take the other branch.